When a theme is downloaded from the theme store page, its row does not follow the download: no progress appears and it is not marked as downloaded afterwards. The visible theme page should receive the download's progress and completion like other material pages.

Right now the theme fragment, in onResume (when isUserVisible) and in setUserVisibleHint(true), stores itself in the application's visibleMaterialFragment field. The download code probably reports progress and completion only through the application's downloadListener, a DownloadListener2. So the theme page registers in a field that nothing reads, never receives download events, and its progress pie and download state stay stale. The sticker fragment has the same problem.

Rather than teaching the downloader to also check a Fragment-typed field and cast it, I'll keep one registration point. Each visible fragment sets itself as downloadListener at the same two places it uses now. I need to confirm this fragment implements DownloadListener2, or the assignment won't compile. Once both fragments switch, visibleMaterialFragment and its Fragment import can leave the application. The not-visible branch only clears isUserVisible. A test should open the store, go to themes, wait for the three items, start a download, and check that the row's pie shows progress, the material is unpacked and recorded, and the state marks the row.